The notification list screen no longer builds against the current notification view model and shared base classes. It still uses the old constructor argument names, the old request fields (RU_id, isDetailed), the RU-id lookup, and the old adapter, dialog and error-callback names. The screen should again load the user's messages, authenticated with the stored token and including all messages. Tapping a message should open its detail view, and the loading dialog should close when an error is reported. It needs to match the detail screen, which is being brought in line the same way.

The fragment builds NotificationViewModel with named arguments apiRepository, scanner and errorProvider. The view model's constructor parameters are repository, roomDataBase and schedulerProvider, and the third one now takes an ErrorListener. So those named arguments no longer resolve. The fragment calls getMessages with a GetMessageRequest built from RU_id, obtained through getRuId on the loading dialog, and isDetailed. The view model's method was ongetMessage with a parameter called request, and it is becoming getMessages(getMessageRequest). I want the fragment to use those exact names, so I keep the getMessageRequest named argument and fill the request with token = getSharedPreferences().getToken(true) and showAll = true. That drops the getRuId import. The detail fragment gets the same token-based identity in its MarkMessageRequest, so both screens stay consistent. I should still check that getSharedPreferences is reachable from BaseModalFragment.

The other mismatches are naming ones. The error hook is overridden as onShowError, and it becomes showError, still calling super and then hiding the loading dialog. The detail fragment is opened with show(parentFragmentManager, bundle) instead of showFragment. The bundle still carries the message under "notification", because that is the key the detail side reads back. On the adapter I assign the onItemClickListener and messages properties instead of calling setter methods. That probably matches how NotificationAdapter exposes them now, but it still needs a look. I am not changing what the view model does, only how the screen calls it. Repeated calls still get a fresh LiveData each time.

A test should pin down four things. Opening the screen requests messages with the stored token and showAll set to true. A reported error hides the loading dialog. A loaded list reaches the adapter. Tapping an item opens the detail fragment with the message under "notification".